The H5 URL builder in H5Util picks which page to open with a switch on bare integers (1 through 25, then 27 and 28). Callers elsewhere refer to these same pages through named URL flag constants, so the two sides are linked only by numbers that happen to match. It is hard to tell which case serves which caller, and if a number drifts, the wrong page opens with no compile error. I want the switch to use the shared named flags. Every flag should still produce exactly the same page and query parameters as it does today.

Today the method switches on `flag` and matches raw literals. Each literal sets `htmlSurfix` and appends query parameters through `addParams`. The first parameter gets "?" and the rest get "&". The only hint of what a case means is a trailing comment, which is often in Chinese, and a few cases, such as 15, 20 and 21, have no comment at all. There is no 26. Anyone reading a caller that passes a named flag has to look up its numeric value and then find the matching literal here. That indirection is where mistakes slip in.

The project probably already defines these values as static int fields on a nested `Url` class inside `com.peldalia.architecture.data.config.Flag`, and callers use them when building an `H5Info`. Nothing else in the code changes, so I am relying on those constants already existing. The plan is to import `Flag` and replace each literal with the matching `Flag.Url` name: `versionList`, `versionInfo`, `openShopWarming`, `shopCert`, and so on through `llPayment` and `llPaymentInfo`. I could have added a local enum, or private constants in H5Util, but either would create a second source of truth next to the one callers already use. Pointing the switch at the same constants the callers pass keeps one definition.

Java requires every case label to be a compile-time constant. So each `Flag.Url` field has to be `static final` with a constant initializer. I still need to check this in the `Flag` class, because a non-final or computed field would stop the switch from compiling. Duplicate values among the constants would also be a compile error, since two case labels can't share a value. That is useful: it catches collisions in the flag table that the literals used to hide.

Correctness rests entirely on the mapping. Each named constant must carry the same value as the literal it replaces. For example, `withdrawRule` must equal 15, `splashAD` must equal 22, and `llPayment` must equal 27. If any name maps to a different number, that case silently moves to another page. I will check every name against its value, and I will confirm that nothing is meant to occupy 26, since the switch has no case for it. Some names are unclear, such as `againstTAsk` for the clue report. I will keep them as they are defined in `Flag` and not rename them here, because that would touch callers. The comments next to each case stay, since they still describe the page.

The bodies of the cases don't change. The same HTML file names, the same parameter keys (`token`, `id`, `typ`, `user_id`, `luobo_id`, `product_name`, `name`) and the same casts of `h5Info.obj` remain. The `bindCardAgreement` case still builds a full external address, and the comment above it explains how that value is returned. Only the labels change. No other file needs editing, as long as callers already use `Flag.Url`. Any caller still passing a bare integer keeps working, but would be worth moving to the names later.

A test should pin down, for each `Flag.Url` value, the resulting `htmlSurfix` and the parameter string. Examples: `versionInfo` yields "version_info.html" with `from` and `version`. `complainDynamic` and `againstTAsk` both yield "report.html" but with `typ` 1 and 2 respectively. `llPaymentInfo` adds `name` after `token`. I would also assert that the constants have the expected integer values, so a later edit to `Flag` can't quietly send a flag to a different page.